Only the side menu tests clear the open alert that CITAlert keeps in a static field, and they do it through their own reflection helper. Any other Robolectric test that checks alerts can still have its alert hidden by one an earlier test left open. Clearing that leftover alert should happen as part of the shared per-test reset, so every test starts clean.

SidepanelTest's setUp calls AppRun.reset() and then its own forgetShownAlert(). That helper uses reflection to null out CITAlert's static alertDialog. The static is needed because CITAlert shows one alert at a time. An alert that an earlier test in the same JVM left set would hide the current test's alert, so alertText() would read the wrong thing. AppRun.reset() already nulls other framework statics left over from earlier tests, such as the CITCoreActivity session JSON fields and the SharedPreferencesUtility instance. The alert is the same kind of leftover state, so it belongs there.

Once reset() clears alertDialog with its existing setStatic helper, SidepanelTest's setUp no longer needs the helper. It becomes just AppRun.reset() and stops throwing ReflectiveOperationException, so the Field and CITAlert imports go as well. Other test classes that call reset() pick up the clearing without any change of their own. A test should confirm that a side menu entry's alert text still reads correctly when it runs after another test that left an alert open.